The register department list screen mounts its list fragment through an opaque call chain, `b.a().b(...).b()`. It also wires the search view through field names that no longer describe what they do. Both should read clearly, in line with the other register screens, without changing behaviour.

In onCreate the activity builds a DepartListFragment, hands it the searchView, sets the fragment as the search listener, turns on search-as-you-type, and sets the hint. It then mounts the fragment with `b.a().b(R$id.list_container, departListFragment).b()`. The comment above that line says it replaces anything in list_container, so a recreated activity shows a single list. That is replace semantics, not add. I'll write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()` so the recreation guarantee is visible in the code.

The CustomSearchView fields are being renamed elsewhere, to `listener` and `submitOnChange`. This activity has to follow those names or it won't compile. The values stay the same: the fragment is the listener and auto-submit stays on. SequenceNumListActivity and UserRegisterHistoryActivity get the same transaction cleanup. A test should check that recreating the activity leaves exactly one list fragment in list_container, and that typing into the search view still reaches the fragment.